The common "N" dynamic view no longer builds against the shared DOM-block and widget helpers it relies on. Its override of the bind entry point still declares the JSON payload as non-null. It still reaches Gson, the gap setter and the text, countdown and image builders through older call shapes. Other block views, such as the order-list pagination view, already accept a nullable payload. I want this view brought in line so the module compiles again. Its rendering should stay exactly as it is: the same hiding on bad or missing data, the same gaps and the same leaf views.

Today `applyDomBlock` takes `jsonStr: String`, clears both sections, and parses `CommonNBean` inside a try that maps any exception to a null bean, which hides the view. It then builds sections. Gaps come from `sectionData.gap.data` and `elementData.gap.data` through `b_2.h(context, it.toInt())`, guarded so blank or non-numeric values are ignored. Leaf views are wrapped in a centring `FrameLayout`, and where both text and endTime are present, text wins. None of that logic is what's wrong. The trouble is that the calls it makes no longer match the APIs around it.

The pagination view now overrides `applyDomBlock(domBlock: DomBlock?, payload: String?, position: Int)` and calls super. So the base signature probably takes a nullable payload, and this view's non-null `String` parameter won't override it. I'll make `jsonStr` a `String?`. I'll also switch to the current helper shapes. That means reading Gson through the `getGson` property instead of `getGetGson()`, and assigning `gap` instead of calling `setGap` on both the parent and the row container. The text, countdown and image builders become plain calls that take the field's value, instead of extension calls on `subItem.text`, `subItem.endTime` and `subItem.pic`. I still need to check that these helpers have exactly those names and parameter types in the base or helper code. The other option is to add adapters or keep old-style wrappers around. That would leave two ways to do the same thing, so I'd rather follow the helpers as they are now.

The new edge case is a null payload. I pass it straight to `fromJson`. Gson probably returns null for a null string rather than throwing, and either way the try/catch ends in a null bean. So a null payload should hide the view just as malformed JSON does, and the sections are already cleared before that point. The `!!` on `subItem.text`, `endTime` and `pic` each sit right after a null check on the same field, so they stay as they are. The `gap` assignment keeps the same `b_2.h` conversion and the same catch around `toInt()`.

Beyond this file, other block views overriding `applyDomBlock` need the same nullable signature. The pagination view is already being adjusted along with its refresh-layout calls. Any other view still on the older helper call forms probably needs a look too.

A test should bind with a null payload and with malformed JSON, and confirm that both sections are empty and the view is hidden. It should bind valid JSON with a numeric gap and check that the converted gap lands on the parent and on the row container, and that a blank or non-numeric gap leaves the existing value alone. Finally, it should check that an item with both text and endTime renders only the text view, and that each leaf is centred inside its own wrapper.